Tests across the suite tick check boxes and radio buttons by calling setSelected (or doClick) directly on the event thread. That skips the click a user makes and does not wait for its effects, so tests can miss listener-driven behaviour. Every such test should tick buttons the way a user does.

In this test the complaint check box, reclamacao, is set with setSelected(true) inside the same emEdt block that adds and fills spread rows. The measures check box, providencias, is set with setSelected(true) in its own emEdt call. Calling setSelected sets the model state, but it does not go through clica, which probably requires the button to be shown and enabled. It also never waits for the result. Any listener that runs on a real click could therefore be skipped or raced, and the report assertion could be checked against stale state. Sessao already has marca, which clicks by field name and then waits until isSelected matches or a message appears.

I will pull that per-button logic out of marca into marcaBotao, which takes the button object itself. These tests hold button references, not field names, so this fits them. marca will then just loop over the names and call it. In this test I will call marcaBotao for reclamacao before the emEdt block and leave the row filling inside emEdt. I will also use it for providencias. The "ZZ901" assertion on the printed report should still hold after the change.